The lock and safe-edit screens set the status bar mode and read theme colours through calls like PayResultActivity.a.Z and PayResultActivity.a.L. These names say nothing about what they do. They also tie unrelated screens to a payment-result activity. Anyone reading or maintaining the theming code has to look up what each call means. I want these screens to use the project's ordinary status-bar and colour utilities directly, with the same visible behaviour: white styling over a custom background, and the default theme otherwise. The change should cover all the lock-related activities, not just one.

Right now the lock-edit screen calls PayResultActivity.a.Z(activity, false) in its load path, and then tints the back button, logo, pattern view and two text views white using PayResultActivity.a.L(R.color.okWhite). resetToDefaultTheme calls Z again with ThemeManager.getInstance().isLightTheme(). From how they are used, Z appears to toggle the light or dark status-bar icons and L appears to resolve a colour resource to an int. The names are unclear, though, and they route through an unrelated activity. The blankj utilcode library already offers BarUtils.setStatusBarLightMode and ColorUtils.getColor. These take the same arguments and say what they do. Before swapping, I still need to check that L and Z are exactly those operations.

I will use fully qualified com.blankj.utilcode.util names rather than imports. Sibling activities such as SafeLockActivity already import a ColorUtils and call it as ColorUtils.getColor(activity, id), which is a different two-argument form. An import would clash with it or make call sites ambiguous. I am only changing the Z and L call sites. The other PayResultActivity.a helpers (P and Q, used for preferences like "appTheme" and "lockBg") stay as they are for now. The same substitution applies in SafeEditActivity, LockEditActivity, LockActivity and SafeLockActivity so the screens stay consistent. The ordering around setTheme(R.style.Theme_Swirl_White) and the visibility of iv_content_bg stay unchanged.

There should be no behaviour change. The edge case is the fallback: when the background is missing or invalid, resetToDefaultTheme should still replace the white styling and hide the background. A test or manual check should confirm that with a custom background the status bar icons are light and the views are okWhite. With no background, the light-mode flag should follow isLightTheme() and iv_content_bg should be gone.